This Compose screen still imports a button from app.components and a loading shimmer from app.ui.effects. The shared button and shimmer implementations are elsewhere now, so the file should use those. It should compile and look the same, without rewriting every call site.

The file refers to ClickableButton and loadingEffect throughout, and both currently resolve to app.components and app.ui.effects. The shared versions are buttons.RoundedButton and shimmerForegroundEffect in the core bases package. I could rename every call site to the new names. Instead I'll use import aliases, keeping the local names ClickableButton and loadingEffect. That keeps the change to two import lines and matches how the file already aliases onClickModifier as simpleClickable.

The risk is a signature mismatch. If RoundedButton takes different parameters or defaults than the old ClickableButton, or shimmerForegroundEffect isn't a Modifier extension with the same shape as loadingEffect, the call sites break or render differently. I still need to compare both signatures against how this file calls them. Related files are being fixed up at the same time, so the whole module has to build. A screenshot or UI check should confirm the button styling and shimmer-while-loading behaviour are unchanged.